The driver availability switch does not react correctly when the courier toggles it. The observer on the driver availability screen reads a store-availability state that the driver availability view model does not provide, instead of the driver status update results. Its loading and error branches are also swapped: an error only mutes the switch, and loading opens an error dialog. I want the switch to follow the driver update results. While an update loads, switch callbacks are muted. On success, the switch and host show the new status. On failure, the error appears with a retry.

Right now StoreAvailabilityObserver collects fragment.viewModel.updateStoreAvailabilityState and casts success data to StoreAvailability, reading a status field. The fragment's view model is DriverAvailabilityStatusViewModel, which exposes updateFlow backed by updateState and emits DriverAvailabilityStatusViewItem values. So the observer needs to collect updateFlow, cast to DriverAvailabilityStatusViewItem, and pass driverAvailable to both applyState and the host's updateAvailability. After a success, it resets updateState to ViewStateEmpty, which means updateState has to be reachable from the fragment. That is why the view model now exposes it instead of keeping it private.

The branch logic is plainly inverted. ViewStateError sets notifyOnChange to false, and ViewStateLoading calls showError with viewState.message. I swap them. Loading mutes the switch so the state applied later doesn't echo back as a user toggle. Error turns notifications back on and calls host.showError with viewState.error, plus a DriverAvailabilityInvokeAction as the refresh action. I could keep a separate store-level flow, but the view model already routes update results into updateState. A second flow would just duplicate that. ViewState has more subclasses than the four handled here, such as Completed and Error used by the permission observer. The when therefore needs an empty else branch so it stays exhaustive.

The other observers, like ObserveLocationPermissionCoroutine, are being made into suspend (CoroutineScope) -> Unit blocks with an optional Continuation parameter, so they can be handed straight to launch. I give this class the same shape, with invoke delegating to observeUpdateStoreAvailabilityStatus. The fragment's launch site probably needs a look to use it that way.

A test should check four things. Loading sets notifyOnChange to false. Success applies driverAvailable to the switch and the host, then leaves updateState at ViewStateEmpty. Error calls showError with the state's error and a retry action. Empty does nothing.